The billing dropdown callback and its sibling network callbacks implement an interface with unclear names (h_2, d, s, and a body field b) instead of Retrofit's own callback API. This makes the code hard to read and keeps it tied to those opaque types. I want these callbacks written against the standard Retrofit callback, call and response types, and pointed at the current location of AppUtils. Dropdown loading and error toasts must behave exactly as they do now.

Right now BillingDropdownCallback implements h_2. Its d(call: e_2, response: Q_2) reads response.b, casts it to CommonResponse?, and checks code == "200" before filling lists such as gapList or doctorList, depending on mode and tag. Its s(call, e) shows e.message in a toast. These names say nothing about their role, but they line up one-to-one with Retrofit's Callback: d is onResponse, s is onFailure, and b is body(). I'm switching to retrofit2.Callback, Call and Response, and renaming the overrides to match. I'm parameterising on Any, as the sibling BillingDropdownCallback-style classes such as DropdownResponseHandler and BillMethodCallback do, rather than on CommonResponse like DropdownCallback. The body is cast inside each branch, and the service calls passed in probably produce untyped calls, though that still needs a look. Keeping Any leaves the unchecked cast exactly where it is.

Behaviour should not move. A null body still yields res?.code == "200" as false, so nothing is populated, and a failure still toasts e.message in both mode branches. The AppUtils import has to follow its move to utils.AppUtils here and in the other callbacks, and every place that enqueues these callbacks must accept a Retrofit Callback. A test should check three things: a "200" body with tag 13 fills the expected activity list, a null or non-"200" body leaves the lists untouched, and onFailure shows the throwable's message.